The preferences helper's write methods carry unclear names like putString2, putInt2 and putBoolean2. They don't say how they differ from the plain put methods. Every caller, including the IP environment dialog, should use names that make clear each write is committed right away.

In the IP config dialog, each row click writes getIPType as 1 to 4 through putInt2. The custom row first writes getCustomIP with putString2. Right after that, the code reads the type back to pick the environment. Since the read follows the write at once, it matters that the method's name tells a reader the value is stored immediately. The "2" suffix says nothing about that. I'm renaming these to commitInt, commitString and commitBoolean in the shared preferences helper. I'm not adding wrappers or keeping the old names as aliases, because two names for one behaviour keeps the confusion alive.

The rename goes across the whole project: UserUtils login clearing and saving, SystemIntentUtils media paths, AppStartTask, the search history activities, the update utilities, StartBitmapRunnable, and probably more. Behaviour should not change, so the dialog still saves the custom IP before the type. A quick check that selecting each row gives the matching type when read back would pin this down.